The credential-provider lookup in HttpCredentialsExtensionManager is not safe when several threads call it at once. The first concurrent lookups can build the provider map more than once, or one thread can see a half-filled map and report no provider for an authentication type that does have one. Make the one-time load thread-safe so every caller sees the complete set of contributions.

Right now loadProviderContributions assigns a fresh, empty HashMap to m_providerContributions and only then fills it while looping over the credential-provider extensions. The field doc says the map is filled on the first getCredentialProvider call and never rebuilt, and that call probably checks for null before loading. Two threads can both see null and both load. Worse, a reader can get the non-null field while another thread is still putting entries into it, and miss providers or race on a plain HashMap. I'll build the map in a local variable and assign the field only once it is complete. I'll make the method synchronized with a null re-check at the top, and make the field volatile so the unsynchronized null check is a correct double-checked lock. I'm not making the whole getter synchronized because that would lock on every lookup after the load is done.

Existing behaviour stays the same: a duplicate providerid still replaces the earlier one in registry order, and a missing providerid still throws. If it throws, the field is left null, so the next call tries the load again. Before, that call would have seen a partial map. A test should run many concurrent first lookups and check that each one resolves every registered type.